The read-only profile viewer for another user never shows the birthday reminder for cards saved from our own profile dialog. The dialog stores the birthday as day, month and year joined by "#", with unit suffixes on the numbers, but the viewer only understands "year/month/day". When the birthday falls earlier in the current month, the viewer also quits setting up and skips its judge buttons and scroll reset. A malformed value can throw out of setup. Separately, the viewer's Update button should reload the card from the server and refill the viewer itself. The company profile viewer needs the same Update fix.

Today the birthday block in DefaultVCardProfileViewer reads HELPER.getBirthday(vcard) and acts only if the string contains "/". It splits on "/" and parses each part with Integer.parseInt. A non-numeric part throws NumberFormatException out of the method, and fewer than three parts throw ArrayIndexOutOfBoundsException. When the month matches, it builds a "还有N天" message for a later day and a same-day message for today. For an earlier day it calls return, so everything after the tip in that method is skipped, including the judge buttons and the scroll reset. For any other month only the tip is skipped.

The reminder never appears because of a format mismatch. DateSelector.getDate in the profile dialog writes "day#month#year", and each number carries a unit suffix. Such a value has no "/", so the check quietly does nothing. I want to accept both forms. I split on "#", and if there are exactly three parts I strip non-digits from each and reassemble them as year/month/day. Then I let the existing path run. Converting at read time is better than changing what the dialog writes, because cards already stored on the server keep the "#" form.

I don't want to rely on contains("/") plus a try/catch. Instead I guard with a full match of digits/digits/digits before parsing. A stripped part that ends up empty, or any other stray format, then falls through silently instead of throwing. This also removes the out-of-bounds case, since the pattern requires three parts.

The early return has to go. The tip condition becomes "same month and day not yet passed", meaning the day part is at least today's date. Inside it, a later day gives the countdown message and otherwise the same-day message, which still shows the difference as 0 as it did before. A birthday earlier this month now skips only the tip, as other months already do. The rest of setup, including the judge buttons and the scroll reset, runs in every case. Age stays a whole-year subtraction, unchanged.

For Update, handleUpdateEvent currently calls getVCardManager().handleReloadVcard(getJid()), which asks the manager to reload but does not refill this viewer. I switch to loadVCard(SparkManager.getConnection(), getJid(), false, this) so the viewer gets the result as the listener. I'm assuming the false flag skips a cached copy; that still needs a look. The viewer must therefore implement the listener interface, IVCardUpdateListener in the sparkimpl.profile package, in place of IVCardUpdate. CompanyVCardProfileViewer needs the same import, interface and handleUpdateEvent change. Anything else that implements or looks up the old IVCardUpdate probably needs checking too.

Tests should check several things. A "#"-joined birthday with suffixed numbers should produce the countdown when the day is later this month, and the same-day message when it is today. A birthday earlier this month should show no tip, yet the judge buttons and scroll reset must still happen. A "year/month/day" value should still work. Malformed values, such as two parts, letters only, or an empty part after stripping, should produce no tip and no exception. Another month should show nothing. Finally, pressing Update in either viewer should refill its fields from the freshly loaded card.